Navigation calls in the riding screen and across other modules go through a project-local `Router` wrapper instead of the ARouter library itself. I want every route call, such as opening the riding page or ride records, to use ARouter directly. This gives one consistent navigation API, and route paths and extras must stay as they are.

Today `RidingActivity` imports the local `Router` and calls `Router.getInstance().build(...)` in two places. One is the static `launch(int mCurPosition)`, which builds "/ride/RidingActivity" with an int extra under the key "mCurPosition". The other is the records menu entry inside the `checkLogin` callback, which builds "/ride/records". The builder chain already has ARouter's shape, with `build`, `withInt` and `navigation`. So the simplest move is to point these call sites at `com.alibaba.android.arouter.launcher.ARouter` and keep the paths and extras exactly the same. Rewriting them as plain Intents or some other approach would mean changing the targets.

The same swap is needed in the other callers. Java files in `unnamed` need a new import, because the wrapper used to resolve from the same package. Kotlin callers that use `Router.instance` become `ARouter.getInstance()`. That includes `routeWithReference`, which will probably need a look to confirm it is declared as an extension on ARouter. A test or manual check should confirm that `launch(0)` still lands on the QR tab and that "/ride/records" still opens after login.